The deserialization in DocListCallback builds its list type through a class with the unclear name BottomAppBar$5, while ListTypeToken and the other JSON callbacks are moving to Gson's own TypeToken. This callback should use Gson's TypeToken as well, so the type handling reads plainly and matches the rest.

In isCompatVectorFromResourcesEnabled the callback gets a ReaderParser from sha512.access$3600(backgroundHandler). It wraps new ListTypeToken(this).getType() with BottomAppBar$5.get, and when s is non-null it calls parser.createTranslationAppearAnimator with a StringReader and that token. ListTypeToken itself is to extend com.google.gson.reflect.TypeToken<ArrayList<UploadResult>>. So the wrapper here should be the same Gson type. I import TypeToken and declare the local as TypeToken, built with TypeToken.get on the same getType() result. This mirrors what DocumentLoader and FileStatusUpdater will do.

Unlike those callbacks, I leave the parser as ReaderParser and keep createTranslationAppearAnimator. That means I still need to check that this method accepts a Gson TypeToken as its second argument, or the file won't compile. The null branch, which leaves arraylist null, and the later null check stay the same. A test should parse a JSON array of UploadResult into a non-null ArrayList, and check that a null string yields no list.